When a comment is tapped and the reply box opens, the list should scroll so the comment sits just above the keyboard. The stored keyboard height now has to be read through the post box controller's accessor, and this scroll must use that current value.

In the delayed scroll task, `CommentLayout` reads `CommentPostBoxController.savedHeight` directly. It computes `diff = viewPosition - (height - keyboardHeight - DisplayUtil.dipToPx(25f))`, logs the inputs and calls `recyclerView?.smoothScrollBy(0, diff)`. The controller's stored keyboard height is moving behind an explicit getter, so direct property access stops being the way to get the value here. I switch both reads to `getSavedHeight()`: the one that feeds `keyboardHeight` and the one in the `LogUtil.d` message. Otherwise the log could report a different number from the one actually used.

The existing comment says the height is read when the delayed task runs, not when the tap happens. Calling the getter inside the task keeps that timing. I don't cache the value at tap time. Other callers of `savedHeight` across the project probably need the same update, and I still need to check for them. A test should confirm that the scroll offset is built from whatever `getSavedHeight()` returns when the task executes, and that a height stored after the tap but before the task runs is the one used.